The article screens (the MMS activity and fragment) crash when the article list answer has no data, such as a bare "{}". They should stay up with empty lists. A fragment the user has already left should also still fill its list when the answer arrives late, without crashing.

In MMSActivity, onResponse parses the answer with GsonUtils.jsonToJavaBean and calls isEmpty() on getData() without any check. An answer with no "data" field probably makes getData() return null, so the callback throws instead of leaving the list empty. Malformed JSON would fail even earlier, at the parse. I will wrap the whole body, including the banner load through Glide and the mList.addAll/notifyDataSetChanged step, in a try/catch that logs the error. A null check alone would still miss a broken body or a missing category_info. MMSFragment probably has the same unguarded code and needs the same treatment. Its callback may also touch the host activity or Glide after the fragment is detached, so that part still needs a look.

The test serves "{}" and uses the new settle() helper, which waits for OkHttp's dispatcher to drain and then idles the main looper. It asserts that the fragment's rv_list and the activity's rv_list both have 0 rows. Next it serves one article whose category_info is empty, attaches a fragment, detaches it straight away, and waits until its list shows 1 row. That pins down that a late answer neither crashes nor is dropped, even when the banner path is null.